Our Robolectric test base lacks a few things that the new screen tests need. Some screens debounce their writes with delayed posts on the main looper. The existing wait helper only polls, so those delayed writes never fire and tests time out. Tests also have no general way to find a view of a given type in an activity. And they cannot trigger a user's pull-to-refresh on a screen. Adding these to the shared base lets each test file drop its own ad-hoc workarounds.

Today the AppTest base has waitFor, which loops on a condition with short sleeps and throws "timed out" if it never holds. It also has await for Tasks and texts(activity) for collecting visible strings. None of these advance the main looper's clock. So any Handler.postDelayed, such as a debounced write, sits in the queue and the condition never becomes true. I'll add a sibling, waitForClock. For up to 300 steps it calls shadowOf(getMainLooper()).idleFor(100 ms), sleeps 10 ms, and checks again. It throws the same "timed out" at the end. I'm keeping waitFor unchanged rather than making it tick the clock. Silently advancing time in every existing wait could reorder or fire delayed work in tests that don't expect it.

Next, a generic depth-first find(View, Class) returning the first instance, or null, with an activity overload that starts at the decor view. Some new tests currently hand-roll the same traversal for EditText. Those copies can probably move to this later.

Last, pullToRefresh(activity). It finds the SwipeRefreshLayout, reads its private mListener by reflection, and invokes onRefresh. Simulating the drag gesture in Robolectric is fragile, so going straight to the listener is the more reliable option. This depends on that field name in the library and needs a look if the dependency is upgraded. If there is no layout or no listener, it fails with an exception, which is acceptable in a test. The tests that use these helpers should pin down that debounced stores actually land and that a refresh reloads content.